The delete button on a statement's file row has its own separate implementation, apart from this file's private delete handler, which the screen cannot reach. Deleting a file should go through that one handler: delete on the server, update the statement's files, and always clear the deleting flag.

Today the delete action the screen calls, onMessageClick, lives in another file with inline logic. It looks up the model in uploadedAttachments, sets ATTACHMENT_DELETING_STARTED, runs StatementRawFetcher, filters the attachment out on success or posts an error side effect, then sets ATTACHMENT_DELETING_FINISHED. This file already has AttachmentUploadResultHandler, which reads the statement id and attachment id, runs RequestByTwoStringsAlt through viewModel.repository.execute and ends with StateReducers.requestFinished. Because the class is private, the entry point has to live here. I'll add onMessageClick as an extension on StatementAttachmentsViewModel. It takes an AttachmentSelection, opens intent(true) and invokes the handler with the intent's scope. The old version elsewhere must go so the two overloads don't clash.

The handler currently hands execute a built request object. I'll pass it as a lambda instead, probably because execute expects a block it runs itself. The old code returned early when the item wasn't among the uploaded attachments. Whether the handler guards that case still needs a look. Tests should pin down three things: the request carries the statement and attachment ids, success removes the file, and failure raises the error notice, with the deleting flag cleared in both cases.